The homework submission count on the course detail screen shows a wrong total. Instead of adding the submitted and not-submitted counts, the figure after the slash shows the two numbers joined together as text. It should show their numeric sum so teachers see the real class size.

When homework has been assigned, the code builds a `number` label. It shows `getTaskStudentTotal()` in orange, then a slash and `getTaskStudentTotal() + getTaskNotSubmitTotal()` in parentheses. Those getters probably return strings, so Java concatenates them instead of adding. With 3 submitted and 5 outstanding, the label reads 3/35 instead of 3/8. The parentheses don't help, because string `+` is still concatenation.

The narrowest fix is to wrap each getter in `Integer.parseInt` inside that expression so the sum is numeric. The orange part can keep using the raw string. I'm not changing the bean's field types, because that would touch parsing and every other caller. The open edge case is input: `parseInt` throws on null, empty or non-numeric text. I still need to check whether the backend always sends digits for these fields. A test should pin down that submitted 3 and not-submitted 5 renders 3/8.